Several files import NavHostFragment, Navigation or ParametersHolder under misleading aliases such as UiUtils, FontProviderHelper and NavigationHelper. Readers can't tell that these calls are plain navigation lookups. The wanted outcome is that these classes are referred to by their real names, with no change in behaviour.

In MapFragmentActions, the barcode-scanner branch clears the favourite location and then calls UiUtils.findNavController(fragment).navigate to scanBarCodeFragment. UiUtils is only an import alias for androidx.navigation.fragment.NavHostFragment. The name suggests some generic helper, which hides what the call really is. The same happens elsewhere: FontProviderHelper and NavigationHelper stand for NavHostFragment or Navigation, and InjectionParameters stands for Koin's ParametersHolder.

Renaming the aliases to something more accurate would still leave a needless layer of indirection. So I drop the alias, import the class under its own name, and update each use. This is purely a rename at compile time, so the navigation target and arguments stay the same. In this file I still need to check that nothing else is imported or declared as NavHostFragment, which would clash. The other files get the same treatment, and in one of them an unused alias of kotlin.Any goes away too. A successful build plus the existing navigation tests should be enough to confirm this. No new test is needed.